The callback overrides in this code use meaningless parameter names like `l`, `i` and `p0`. Anyone reading them has to look up what each value is. Rename those parameters so they match what the platform and library APIs call them, such as `millisUntilFinished`, `errorCode` and `tab`. Behaviour must stay exactly the same.

In ResumeVpnCallback there are two anonymous CountDownTimer objects, each set to 2000 ms with 200 ms ticks. Both override onTick with a parameter called `l`, and both bodies are empty. The name says nothing about the value. It is the remaining milliseconds, and Android calls it `millisUntilFinished`. I'll rename it to match the framework. That way the IDE's parameter hints and the documentation line up. Renaming an override's parameter doesn't affect dispatch. The only possible catch is named-argument calls, and nobody calls onTick with named arguments. Neither tick body reads the value, so nothing inside needs updating, and onFinish stays as it is.

I'm making the same kind of rename across the related listeners for consistency. That covers OnClickRetryTimer's constructor and onTick, onAdFailedToLoad in both ad listeners, and the tab, text-watcher, click and rewarded-ad callbacks. In the places where the old name is actually used, such as `p0?.id` and `p0?.text`, I need to update every use. No new test is required, because behaviour doesn't change. Passing the existing build and tests is enough.